The wallet screen's betting history ignores the chosen start of the date range: the query uses the end date twice, so a thirty-day selection only returns records for the last day. The withdraw gate also checks the general "withdraw enabled" switch when it should check whether the withdrawal password feature is switched on. The screen also needs the decimal places of the player's selected balance. Loading state changes should go through the view model's proper setter.

In MyWalletViewModel the pager builds DraveNorPagingDataSource with dateSelection.endDate in the start-date slot, followed by startTime, endDate and endTime. Every query therefore runs from the end date to the end date, whatever range the fragment set. Passing dateSelection.startDate fixes the range without touching the times. canWithdraw reads config?.isWithdrawEnabled, but the rule is about the withdrawal password, so it has to read isWdPasswordOn. I keep orFalse() so a null config still yields false, and keep the bank list's wdPassword == true check and the !isVerified() check as they are. I also want a decimal-places accessor. It picks the first balance whose selected flag is true (nullable, hence == true) and falls back to 0 when balances is null or nothing is selected.

loadWithdrawBank assigns the loading field directly in three places, including invokeOnCompletion, which also runs on failure and cancellation. I switch these to setLoading(true/false) so observers probably get notified properly, and I leave the completion reset in place so the flag can't stay set. The fragment has to follow the reshaped API: the walletItems and dateSelection properties, DateSelection's startDate/endDate/name/draveNorUIName/selected fields, getUsername() and getUserNickname(), and the availableBalance, pendingAmount and totalAmount LiveData. Tests should check that the paging source gets startDate first, that canWithdraw follows isWdPasswordOn and is false for a null config, and that decimal places default to 0.